Two spots in the content detail pager are harder to read than they need to be. In `cancelDownloads`, a local holding the previous page index is called `diff`, which suggests a difference rather than a position. In the like-success handler, `likedItem` is copied into a second local, `item`, so the reader has to follow two names for one object while the notification message to the uploader is built. I'd like clearer naming there, with the like notification and download-cancel logging behaving exactly as they do now.

In `cancelDownloads`, `currentPosition - 1` goes into a local named `diff`, and that value is used only in the debug log line. The cancellation itself calls `getDownloadTask(-1)` and `clearDownloadTask()` and never uses the local. Calling it `previousPosition` says what it holds, and the log text "cancelDownload  pos == " stays the same, so log output is unchanged. I leave the fact that only the log uses the value as it is. Whether cancellation should be tied to a position is a separate question.

In the like callback, the code sets `likedItem.liked = true`, then does `BaseResource item = likedItem` and reads `uid`, `thumbUrl`, `type` and `fileId` through `item`. The alias adds nothing. It is the same reference, and `likedItem` is already usable inside the callback, since the code reads it right before creating the alias. I could instead rename `likedItem` to `item` further up. But `likedItem` is the more descriptive name and is probably used elsewhere in the handler, so dropping the alias and reading `likedItem` directly touches the least code.

Behavior should not change. The self-like check against `AccountManager`'s user id still skips sending, and the asset type mapping stays the same: IMAGE gives 0, VIDEO keeps the default 1, anything else gives 3. `mThumb` and `mFileId` still come from the same object. Both edits are local, so nothing else has to change. A test, if any is written, should check that liking someone else's image, video or other content sends a message with asset type 0, 1 or 3 and the item's thumb and file id, and that liking one's own upload sends nothing. That behavior is the same before and after, so it mainly guards against a slip during the rename.